On the admin server, the am.admin.* settings in AMServer.properties are copied into the global configuration table on every start. An admin who changes one of these values in the database, such as the reset-password token expiry time, sees it overwritten by the file's value after the next restart. The settings should move from the file once. Later starts should keep whatever the database holds, and the file should stop carrying the stale copies, so that the database is the single place these values live.

Today doMigrateAdminConfig returns unless EnterpriseUtil.isAdminServer() is true. It then walks the server properties and, for every name starting with "am.admin.", calls DBUtil.insertOrUpdateGlobalConfigValue and logs a debug line, and nothing else. The properties still hold those entries, and so does conf/AMServer.properties, so each start pushes the file's value back over any database edit. The copying is fine. What goes wrong is that the source is never emptied.

I plan to remove each migrated key from the in-memory Properties and note that something moved. Then, if the file under NmsUtil.AIM_ROOT exists, I rewrite it, keeping every line whose trimmed text does not start with "am.admin.". I filter raw lines instead of storing the Properties object, because storing would throw away comments and order. The method now throws Exception because of the file I/O, so its callers probably need a look to handle or declare that. If nothing moved, I leave the file untouched, which also avoids a needless write on ordinary starts.

The test builds a temporary home with a conf file holding a comment, a non-admin key and one admin key. It points AIM_ROOT at that home, seeds the server properties and forces isAdminServer. It checks three things. The value reaches AM_GLOBALCONFIG. The file keeps only the comment and am.server.type. After the database value is changed to 45, a second run leaves it at 45. The test restores the flag and AIM_ROOT and deletes the row afterwards.